On a menu item page, the offers bottom sheet and the page itself can each end up with their own copy of the item's state. Choices or updates made in one may then not show in the other. Both should work from one shared state for the page, so the sheet and the page stay consistent.

MenuItemFragment installs its own Toothpick scope and binds MenuItemDetailsViewModel as a singleton in that scope, so every injection within the page gets the same view model. MenuItemStore has no such binding there. OffersBottomSheetDialogViewModel's factory asks its target scope for a MenuItemStore, the same type MenuItemDetailsViewModel uses. Whether both get one instance therefore depends on how that type is bound, and with no binding in the page scope they can probably each get a fresh store.

The offers sheet's scope is a child of the page's scope. If I bind MenuItemStore as singletonInScope in the page's module, right beside the view model binding, the sheet resolves the page's store by walking up to the parent. That seems better than passing the store into the sheet by hand or changing the store class itself, though I should check how MenuItemStore is annotated. The comment in the sheet's factory then needs to say that it gets the page's store. A test should open an item page, show the offers sheet, and assert that both the sheet's view model and the page's view model hold the same store instance, or that a change made in one appears in the other.